Whatever value is passed to setLoginStatus, the login status saved to config always ends up as "logined". After a logout or restart, the user can look logged in when they are not. Logging out also leaves the user's OAuth key and secret saved. The saved status should match the status actually set, and logout should clear these credentials.

setLoginStatus(int nStatus) puts nStatus into the in-memory mLoginStatus. But it writes String.valueOf(LOGIN_STATUS_LOGINED) to the "login_status" key, ignoring the argument. Memory and disk therefore disagree whenever any other status is set. Anything that reloads "login_status" from ConfigHelper later probably restores a logged-in state. The fix is to save String.valueOf(nStatus) so the stored value matches the field. I am not adding a separate setter per status, because the method already takes the status as a parameter.

The cleanup routine removes "uid" and the contact_* OAuth keys from configHelper, but not "oauth_key" and "oauth_secret". I will remove those two alongside the others. Whatever reads them at startup still needs a look, to confirm it copes when they are missing. A test should set a non-logged-in status, reload the config, and check the stored value. It should also run the cleanup and check that both oauth keys are gone.